The decisionflow event builder's setter names are being changed across the module. ActivateDecisionflowAction still calls the old setX-style methods, so it no longer compiles against the new builder. It needs to build the same event through the new method names.

Today the action builds its DecisionflowEvent with setTemplateId, setInstanceId, setName, setQueueName, setDispatchToActiveInstances, setData and setActivatingInstanceWithSpecifiedId. The builder now uses templateId, instanceId, name, queueName, shouldBeDispatchedToActiveInstances, data and activatingInstanceWithSpecifiedId, so this call site breaks. I rename each call and keep the values exactly as they are. Both flags still come from the same !TextUtils.isEmpty(specificInstanceId) check, so an empty id leaves both false and a non-empty one sets both, as the comment above the builder says. collectInputs(context) and the call to getDecisionflowActivator().activate(event) stay unchanged.

This is a pure rename with no change in behaviour. The other DecisionflowEvent.builder() call sites in the project probably need the same update, and I still need to check them. A test should build events with an empty and with a non-empty instance id. It should check that both flags are false in the first case and true in the second, and that the template id, name, queue name and data reach the event unchanged.